Today the wallet asks for the notification permission when Receive opens, every time Receive opens. When a user has set up remote wake with a push distributor, the ask should come as the app opens, once per launch, and Receive should then ask nothing, because notifications matter for wake, not just for incoming payments. Without remote wake, Receive should still ask as it opens. Once the user has refused, Receive should not ask again but should keep saying what the refusal costs.

Right now WalletTab passes askNotifications straight to ReceiveScreen as onAskNotifications, so every time Receive opens it fires the system permission request. Nothing checks whether a remote wake distributor is registered. Nothing checks whether the user has already refused either, so refusing once doesn't stop the next Receive visit from asking again. I want that decision made in one place, NotificationAsk, with two questions: whether to ask at launch, given whether remote wake is on, and whether to ask on Receive, given remote wake and the current permission status from reader.status().

For the launch ask I'm putting the effect in PelrirenRoot, above the theme and lock screen, so it runs as the app opens no matter which branch shows. I build a second ask moment there from SharedPrefsNotificationAskRecord and AndroidNotificationPermissionReader, with an empty result callback. A LaunchedEffect(Unit) asks only when model.wakeLink.chosenDistributor.value is non-null. A rememberSaveable flag survives rotation, so a configuration change within one launch doesn't ask twice. One thing I'm unsure of: whether chosenDistributor has been loaded from the store by the time the first composition runs. If it loads late, the launch ask could be skipped. That still needs a look.

The tests should pin down three things. First, refusing on Receive shows the denied line, and reopening Receive makes no new permission request; lastRequestedPermission stays the same object. Second, with a WakeState saved before start, a POST_NOTIFICATIONS request appears at launch without opening Receive. Third, opening Receive before that request is answered doesn't ask again. A TestName rule lets the AppRule seed the wake store only for the withRemoteWake test.